When switching between orders, the form can show a previous order's ICOM number, and a failed fetch can leave the previous order loaded. Validation also returns early on one path, so the External ID is not always checked. Each loaded order should display and validate only its own data.

When the delivery address's customer account has no ICOM number, the current loading code leaves icomId untouched, so the field keeps whatever the last order put there. The other fields are overwritten every time, so icomId should be cleared to an empty string when the number is null. In the same load, a RecordNotFoundException_Exception resets input to null, but a FetchException only logs. That leaves the old input in place, and later code probably acts on the wrong order. I'll null input in both catches and reword the comment, because the two failures should end the same way.

In the validation method, the else branch that returns true exits before the "Check External ID if set" block, so that check never runs on that path. Dropping the else lets both paths reach it. Tests should cover a null ICOM number after a non-null one, a fetch failure, and the External ID check on the former else path.